The newer faculty evaluation sheets are handed in as UTLF files, but the batch tool cannot read them or total them per person or per organisation. Some sections also no longer match the current rules. Papers must be graded by whether a SNIP value is present. Grants and joint research or donations must be scored separately on logarithmic scales. Clinical work needs an importance entry. For the IAMS indicator, only international papers with SNIP of at least 0.7 may score. Every submitted item also needs to show up in the report with its chosen options. Papers labelled with the wrong SNIP status should be flagged so they can be checked.

Right now a section item can only be filled from XML or from the GUI. Its parseXML path builds a fresh item, loads it, and returns null when every field holds its default, so blank entries are dropped. The paper section, the grant section and the diagnosis sections follow the older sheet. There is nothing that reads a UTLF dictionary with a "Work" entry holding "EID" and "TEXT" and sub-dictionaries "A", "B" and "C". There is also nothing that turns an item into a plain record for a summary. Separately, the date lookup for DATE2 indexes getDate2()[0]. That probably no longer compiles against the current EdbDate2-style return value, so I'll switch it to getDateFrom().

I want UTLF loading to follow parseXML: get newItem() from the section, build the option lists with itemMakeGUI, set the values, run recalculation, and return null if the item is empty. I'll keep the reading inside SectionItem rather than in a separate parser. The point values, fixed defaults and option tables already live on each item class, and a separate parser would copy them. That also means ESSection.newItem has to become package-visible.

For each column, getUTLFValue works in this order. A fixed defValue wins. Next comes a "SELECTION" text, which is mapped through getSelectionValue. Last comes a number under "VALUE", or else under the column's own title, such as "研究費". The chosen text is kept in selections[1..3] for the report. In getSelectionValue, column 1 with kind options sets valueKind and fieldKind_SelectedObject and returns that option's point value. Otherwise the selection text is read as a number, like "0.2". A UTLFException is logged and leaves the default in place.

The new paper section overrides setUTLFValues. When the kind is "SNIP", it reads A/SNIP with -1.0 as the missing marker. If a value is there, it is appended to the column-A detail. If not, valueA falls back to kindItems[2], the non-SNIP international value, and a valid EID is recorded in ESCommon.SNIP_yes_but. Items marked "国際" with a valid EID go into SNIP_no_but. Contribution selections are looked up by ID in its own table rather than parsed as numbers, because its IDs are words like "第1". In IAMS mode, getResult returns 0 unless the kind is "SNIP" and snip is at least 0.7. The grant subclass only changes total_conversion to 1200·log10(1+v/1000). Joint research uses 200·log10(1+v/100), with its own fields so that a main co-investigator also counts 1.0. Both return 0 when v is not positive. The diagnosis importance section gets no table conditions, no EID, no date and no GUI, because the batch fills column A from a table.

Other pieces have to come with this. ESSection needs a parseUTLF that replaces its item list and can optionally drop items scoring 0. It also needs the IAMS filter on which sections are used, and a createSummary that calls the new createWork for each non-empty item. createWork uses the EID's caption as the text when the text is empty. ESCommon holds the mode, the two SNIP sets and the summary types. A new EvalSheet lists the updated sections.

Tests should check the following. A SNIP paper with A/SNIP present keeps 150 and gets the SNIP note in its detail. Without A/SNIP it falls to 70 and lands in SNIP_yes_but. In IAMS mode, SNIP values of 0.69 and 0.7 give 0 and nonzero. Both log conversions at v=0 give 0, and at their pivot values give the log10(2) multiple. An all-default dictionary yields null. The DATE2 sort still returns the start date.